The trend fragment still imports TrendPagerAdapter, TrendPresenter and UserInfoContract from the old core.feature.common packages. Those classes now live under the app's own com.ixrivio.lightness packages, so the fragment has to point at their current locations to compile.

Right now this fragment imports TrendPagerAdapter from core.feature.common.adapter, and TrendPresenter and UserInfoContract from core.feature.common.mvp.module.trend. The other trend screens are moving to com.ixrivio.lightness.adapter and com.ixrivio.lightness.mvp.trend. Once those classes are there, these stale imports won't resolve. The fragment already takes BaseMvpFragment, UserManager and R from com.ixrivio.lightness, so this is just the last of its imports that still point at the old core packages. I'll change the three import paths and leave the code itself alone.

I could leave wrappers or aliases in the old package, but that keeps two homes for the same classes. Updating the imports directly is cleaner and matches the sibling fragment, which makes the same presenter and contract swap. The history activity is being adjusted at the same time for renamed members (onDelete, setData, initViews, OnDeleteListener). I should check whether TrendPresenter or UserInfoContract renamed any methods this fragment overrides or calls, since an import swap alone won't catch that. The real test is that the module compiles and the trend tabs still load.